In the exam window (WinKoe), the help button is created by passing the "no event" code TAP_EI_MIKAAN in an argument slot that, next to the value 800, probably expects a plain number rather than an event code. The call should say what it means, so readers are not misled.

WinKoe builds its help button with GuiUtils.addHelpButton(pane, TAP_EI_MIKAAN, 800, this, TAP_APUA). The click event is already given by TAP_APUA at the end. The second argument sits beside 800, so it is probably a numeric setting such as a position or offset, not an event. Using the event constant there works only if its value happens to match what is intended. It reads as if the button had some "no event" behaviour. I need to check the value of TAP_EI_MIKAAN and the parameter's meaning in GuiUtils. If the constant is 0, passing a literal 0 changes nothing at runtime and only makes the call honest. If it is not 0, the button's layout or behaviour will change, and I have to confirm that 0 is the right value.

I could introduce a new named constant, but a bare 0 is clear enough for this argument. Other calls to addHelpButton probably deserve a quick look for the same misuse. I am also tidying a comment in AlfCheckBox so it no longer refers to a hard-coded line number. To test this, I will confirm the help button still appears where expected and still fires TAP_APUA when clicked.